While the game is hidden, the main loop runs with no pause between frames. It spins as fast as the CPU allows, burning battery and advancing the game at an uncontrolled rate. Every frame, shown or hidden, should last the configured frame period.

Right now the loop calls repaint() and then busy-waits, yielding until System.currentTimeMillis() minus startTime reaches Config.frameDelay. It only waits inside `if (!animating)`, and the comment says animating is set only while the game is hidden. So the pacing covers the visible case and skips the hidden one. That is backwards for a hidden game, which should idle politely rather than spin. I could flip the condition or add a separate sleep for the hidden case. It is simpler to drop the guard and let the same wait run on every frame, since the frame period should not depend on visibility.

The wait keeps its exit on a negative elapsed value, so a clock that steps backwards still cannot stall the loop. `elapsed` is assigned on every path afterward. Whether `animating` is still read anywhere else needs a look. A test should check that each iteration takes at least Config.frameDelay both while hidden and while shown, and that a backward clock step ends the wait at once.